bridayDate2Age gives an age one year too high once the current month is past the birth month, because it copies that extra year from userVipAge. Callers that show or compare a person's age get the wrong number, so this method should no longer add that year.

Right now bridayDate2Age reads the birth year and month (hYear, hMoth) and the current year and month (SYear, SMoth). When SMoth is greater than hMoth it returns SYear minus hYear plus one. Otherwise it returns plain SYear minus hYear. The doc comment admits this matches userVipAge and yields one more than the usual age after the birth month. That extra year is the defect here. I drop the plus one in the later-month branch only and leave userVipAge alone, since its callers may depend on its numbers. I also update the comment so it says this method differs from userVipAge.

Once the fix is in, both branches return the same year difference. I keep the if and else as they are to keep the change small; collapsing them can wait. A test should fix a date and check that a birth month earlier than the current one, the same month, and a later month all return SYear minus hYear. It should also check that the existing try/catch and stack-trace logging behaviour stays the same.